The today-events screen test carries its own helper to search a view tree for text, plus a hand-written loop that sleeps, idles the main looper and lays out the list until the lunch-date entry appears. Other screen tests, such as the calendar drawer test, need the same wait-until-text-is-visible check for several strings at once. The wait and text lookup should be shared by all screen tests, so each test doesn't copy its own version and they all behave the same.

Right now TodayEventsFragmentTest has a package-private static showsText that walks the tree and checks whether any TextView's text contains the string. The test method polls up to 100 times: it sleeps 50 ms, idles the main looper, measures the rv_today_events list to exactly 1080 by 4000 and lays it out, then asserts. The Screens rule already has an until helper that idles the main looper, checks a condition and sleeps between tries. So the only missing piece is a shared text check that does the layout step itself. I'll add showsTexts(View, String...) to Screens. It measures and lays out the view at 1080 by 4000 and returns true only if every given text is found somewhere in the tree. The recursive walk becomes a private method there.

This test then shrinks to assertTrue(Screens.until(() -> Screens.showsTexts(list, "午饭约会"))). The local helper goes, along with the ViewGroup, TextView and ShadowLooper imports, since View is still used for the list. Laying out on every poll matters because a RecyclerView only binds rows after a layout pass. Without it, the check could keep failing even once the data has arrived. The new drawer test uses the same call with three strings, which is why it takes varargs. I should check that until's retry budget is enough, since its sleep interval differs from the old loop's.